Several model types, such as RatingSummary and Rating, are probably being moved to generated parcel code. Their static CREATOR can then no longer be reached from Kotlin, so the hand-written Parcel readers in MealPlan and sibling models stop compiling. Nested reading must keep working with the same byte layout.

Right now the MealPlan reader rebuilds nested objects by calling RatingSummary.CREATOR.createFromParcel directly. It does the same for each Rating after reading the list size. The sibling models do likewise for IngredientSummary, TipData, UI, ContentReference, CategoryInformation, BeforeYouCook and RatingsAndReviews. For classes whose CREATOR is generated rather than declared in a companion, that field is probably invisible to Kotlin source, so these references break. Types that still declare their own CREATOR, such as RecipeStep, Recipe, Asset and Video, can keep the direct call. I'll only swap the affected ones and import the parcelize helper in each file.

I won't use parcel.readParcelable. It expects a class name in the stream, and that would no longer match what the writers probably emit. Going through the creator keeps the layout unchanged: the size prefixes for lists, the 0/1 null flags, then the object itself. A round-trip test should write a MealPlan with a non-empty ratings list and read it back equal, with a similar test for a nullable field set to null.